Initializing the plugin with device info forces the terminal type into an integer before building the terminal profile. Terminal types that don't fit that conversion, such as non-numeric values, probably break initialization. The terminal type supplied by the caller should reach the terminal profile unchanged, so any value the SDK accepts works.

Right now, when the device info arrives, `MqttsdkpluginPlugin` builds a `TerminalProfile` from the terminal number, the account id, model, brand and system version. Model and brand fall back to `Build.MODEL` and `Build.BRAND`, and system version falls back to `Build.VERSION.RELEASE`. The terminal type is the only field that gets reshaped: it goes through `Integer.valueOf(mqttDeviceInfo.getTerminalType())`. That conversion assumes the value is numeric. If `getTerminalType()` returns a string, anything non-numeric or empty probably throws a `NumberFormatException` in the middle of setup, before `broker` and `language` are read. It also ties the plugin to an integer-typed constructor parameter.

The fix I want is to pass `getTerminalType()` straight into the constructor. I won't add a guarded parse with a default, because that would quietly replace the caller's value. I still need to confirm that the `TerminalProfile` constructor accepts the type exactly as `getTerminalType()` returns it. If it still expects an int, this call will not compile. A test should initialize the plugin with a numeric terminal type and with a non-numeric one. It should check that neither throws and that the profile logged by `terminalProfile.toString()` carries the type unchanged.